The draft save's "finished" callback is unreliable. Pages wait for it before leaving, exporting or taking a cover, so that those steps see the saved draft. Today the callback runs on the background save thread. It can be skipped when other work is still queued on that thread, such as the editor reading its media. It can also fire more than once for one burst of edits. It should fire on the main thread, and only once. It should come after the save that holds every change requested so far, and no later save should be pending.

Today `saveDraft` runs on the single draft executor. After `update(shortInfo, true)` it calls `draftListener.onEnd()` only when `executor.getQueue().isEmpty()`, and it does so on that background thread. The queue check stands in for "this was the last save". The queue holds any task passed to `execute`, not only saves, though. If the editor or anything else has work queued behind the save, onEnd never fires for it. The listener also does page work (exit, export, cover) from a background thread, and the empty-queue test does not tell whether onEnd already fired for the same set of changes.

I want to tie onEnd to save requests, not to queue contents. I'll keep an `AtomicInteger` of requests and bump it in both `onSaveDraftAll` and `onSaveDraftAllCompulsory`, before the task is queued. At the start of `saveDraft`, before it reads anything, the task records how many requests it has seen. Everything requested up to that point is then in the data it writes. When the save is done, it posts to the main looper. There it fires onEnd only if no request arrived since, and only if the count it saw is greater than the count onEnd last fired for. That last count is a plain int, because only the main thread touches it. With two queued requests, both saves can see the same count. The second post then finds it already handled, so onEnd runs once. A request that arrives mid-save makes that save stay silent, and the next save reports instead.

This works because a page first records what it wants to do and then asks for a save. The main-thread check then cannot run the action before a save that contains it. The interface comment on onEnd should now say that it is called on the main thread and what completion means.

Tests must wait by polling, not by blocking on a semaphore, since onEnd now needs the main looper to run. The draft test should count onEnd calls. It should see exactly one after the first save and two after the second, with no extra firing. Opening the editor in tests probably needs to wait until the preview is prepared, because the editor reads its media on the draft thread behind any save still running.